The font override in App's replaceFont is cluttered. It stores the field name "MONOSPACE" in a local variable and copies typeFaceRegular into an Any-typed temporary before assigning it. Those indirections add nothing. I want the method shortened so it reads directly, with no change to which font ends up in Typeface.MONOSPACE.

replaceFont currently reflects on Typeface, looks up the static field by a name held in the local currentFont, and makes it accessible. It then writes newFont, an Any alias of typeFaceRegular, into it with a null receiver because the field is static. Neither local earns its place: currentFont is a fixed string used once, and newFont only widens the type, which the reflective set accepts anyway. I'll inline both, passing "MONOSPACE" straight to getDeclaredField and assigning typeFaceRegular directly.

I'm keeping the existing comment since it still describes the behaviour accurately. The @SuppressLint annotation stays too, because the same reflective access remains. This is a readability cleanup, not a behaviour change. It fits the Kotlin tidying going on in the fragment and dialog classes: dropping redundant types and lambda parameters, fixing `!!` spacing, removing stray semicolons. The effect to check is unchanged: after App startup, anything rendered with the monospace typeface should still use the regular custom font.